The listing query classes, SearchListingQuery among them, are typed against short, unclear names (Zw4, wh3, Al2, AY0, D3, Ig3.a) and expose methods called only a and b. Nobody can tell what they mean. The classes also cannot be handed to the Apollo Kotlin 3 client as ordinary queries. I want each query to present itself through Apollo's public API: a Query with Optional variables, a Data type the runtime recognises, and the standard variable-serialization and response-adapter entry points. Then the queries can be executed and maintained like any other Apollo operation.

Today SearchListingQuery implements an interface named Zw4. Its six optional variables (params, limit, offset, companyId, sortType, region) are typed wh3, and the required searchTerm is a plain String. Variables are written through a method called a, which takes an Al2 writer and an AY0 scalar-adapter set and delegates to SearchInputAdapter4.writeSearchInput. The response adapter comes from b, which returns a D3 built by F3.d(SearchListingQueryDataAdapter.INSTANCE, false, 1, null). The nested Data class implements Ig3.a. The shape matches an Apollo operation exactly: a present-or-absent wrapper for variables, a JSON writer, custom scalar adapters, and an object adapter around the data adapter. Only the names are unclear, and the runtime cannot match them to its own contracts.

The fix is to type against com.apollographql.apollo3.api directly. The class implements Query, and the wh3 fields, constructor parameters, getters and toString locals become Optional. Method a becomes serializeVariables(JsonWriter, CustomScalarAdapters), b becomes adapter() returning Adapter, and Data implements Operation.Data. I could keep the short names and add aliases or a bridging layer. That would leave two vocabularies for the same idea, and the runtime would still see Zw4 rather than Query, so I rename in place. I also stop going through the F3.d helper. Its trailing 1, null looks like a default-argument mask whose meaning lives elsewhere. Instead I construct ObjectAdapter with the data adapter and false. The false is probably the buffering flag, and I keep it as it was. I write ObjectAdapter fully qualified rather than importing it, and I import Adapters along with the rest so every query class in this set opens with the same import block.

The risky part is matching behaviour across the renames. The null checks on every constructor argument stay as they are, so a missing Optional still fails at construction, not at serialization. The toString string keeps its field order and labels, so logging output does not move. The old helper passed mask 1, and I need to confirm that this only defaulted a parameter that ObjectAdapter's constructor now gets explicitly. If it changed the flag, responses could be read differently.

Other code has to move with this. SearchInputAdapter4.writeSearchInput must accept JsonWriter and CustomScalarAdapters, and SearchListingQueryDataAdapter must be an Adapter for ObjectAdapter to accept it. Both still need a look. The sibling queries get the same treatment: TagListingQuery2, InitialCategoryListingQuery and GetRecommendedProductsCartComplimentaryQuery. In InitialCategoryListingQuery the serializer's write becomes toJson, so I should check whether this serializer also needs renaming. TagListingQuery2's defaulting constructor fills unset arguments with wh3.a.b. That needs the Optional absent value, or the types will not line up. The class doc comment here still says variables are "wrapped in wh3", and it should be reworded to Optional.

Any caller that invoked a or b, or built wh3 values to pass in, has to switch to the new names. The compiler will flag those, which is useful because it finds every site.

A test should build SearchListingQuery with some variables present and some absent, run serializeVariables into a JSON writer, and assert that absent fields are omitted while present ones appear. It should check that adapter() returns an ObjectAdapter that parses a sample response into Data with both premiumAdvBlock and searchListing set. It should also assert that toString keeps its exact format and that equal inputs still produce equal queries.